Creating a Linux desktop shortcut fails on a fresh user account that has no applications directory yet. When the file is written, the shortcut is then registered against the wrong directory. Shortcut creation should work on a new account and register against the menu directory.

Right now the Linux shortcut path deletes any old shortFile and opens a FileWriter on it directly. On a new account the parent applications directory may not exist, so the writer throws an IOException. That exception is only logged through logger.throwing, and the shortcut silently never appears. The comment I'm adding notes the parallel with the menu file, which already needs its directory to exist. Calling mkdirs on the parent before writing is the smallest fix, and it does nothing when the directory already exists. After the writer closes, registerShortcutLinux receives LINUX_DESKTOP_APPLICATION_PATH resolved from home, but the registration belongs with the menu directory, so I'll pass LINUX_MENU_DIRECTORY_PATH instead.

Separately, PathUtil.getResourceAsStream resolves resources through Class.class. That won't find resources packaged in the installer jar, so it should use PathUtil.class. The catch is that relative names now resolve against PathUtil's package, so callers using relative paths still need a look. A test should create a shortcut under a temporary home with no applications directory and check that the file exists and that registration gets the menu directory.